The file helper in com.seltaria.androidapp.util is called FileUtils2, but there is no other file utility it sits beside, so the "2" is misleading. It suggests a second or newer version and leaves readers looking for a first one. The class should go by the plain name FileUtils, and every caller should use that name: the voice recording screens, the news editor, the main activity's crash-flag check and the update download service. Behaviour must not change. This is only about making the code easier to read and find.

FileUtils2 holds small file helpers. These are getFileSize, isFileExists, deleteFile and readFile, plus prepareDownload and the static apkFile that UpdateService and its download runnable and handler use for the downloaded package. The suffix carries no meaning I can point to, so I am renaming the class to FileUtils. I am not adding a wrapper or keeping FileUtils2 as a deprecated alias. There are few callers, all in this app, so an alias would only leave two names for the same thing. Before the rename I still need to confirm that nothing else in the package, or in an imported library, already uses the simple name FileUtils. A clash would show up as an ambiguous import or as the wrong class being picked.

In this recording activity the class is used in three places: the two upload branches and hasRecordedFile. Each one compares getFileSize of the zhihuisiyuan recording path against the 1024-byte floor. Those checks should stay exactly as they are, with only the class qualifier and the import changing. The same swap applies in RecordVoiceSpeechPublishedActivity, EditNewsPublishedActivity's deleteTempImages, MainActivity's crash-marker read and delete, and DownloadRunnable, DownloadHandler and UpdateService. Other references probably exist in places I haven't opened yet, so I'll search the whole project for "FileUtils2". That search should cover any ProGuard keep rules, manifest or XML mentions, and reflection strings, not just Java imports.

There is no logic to test here. What matters is that the project compiles with no leftover FileUtils2 references. A quick check should confirm that recordings under 1024 bytes are still refused and larger ones still upload, and that the update download still writes to and installs from apkFile.